When the compiler process is launched from the editor, its standard input and standard output are never closed, and its error reader is not closed if reading fails partway. Each compile should release all of the process's streams, so that repeated builds do not pile up open handles.

Right now CompilerThread starts the compiler with Runtime.exec, wraps the error stream in a BufferedReader, and echoes each line to System.out. It then calls br.close() and waits for the exit code. The process's output stream (the compiler's stdin) and its input stream (the compiler's stdout) are never closed. If readLine throws, br.close() is skipped too. The compiler reads nothing from us and we never read its stdout, so I can close stdin right after exec. I put the error reader in a try-with-resources and close stdout once stderr reaches end of stream, before waitFor.

I keep the echo loop as it is and do not add a thread to drain stdout. That means a compiler that writes a lot to stdout could probably still block, but that behaviour is unchanged. A test should check that a broken source still reports its error lines and a non-zero exit code, and that a clean source still compiles.